The card-style items (the recent-media grid on the home screen, video library rows, favorite rows and recommended-site tiles) each build their own rounded, tinted, bordered look by hand, with gradient placeholder tiles behind the icons. The copies already differ in padding and shape details, and any change to the card look has to be made in several places. I want these items to share one plain card appearance, with muted icons on the card instead of coloured gradient boxes. That keeps the screens visually consistent and makes the card style easy to change later.

Today MediaCardGrid takes the two newest videos and the two newest photos. It lays them out two per row, and each card is a Column that styles itself: a clip to RoundedCornerShape(18.dp), a background of SurfaceDark at 0.84 alpha, a 1.dp BorderDark border, then clickable and 8.dp padding. Inside, a 96.dp-high Box is clipped to a 14.dp shape and filled with a linear gradient from PrivateSurfaceHigh to PrivateAccentBlue. It shows either the photo thumbnail or a 30.dp white PlayArrow/Image icon. A 6.dp Spacer and an ellipsized name follow. LocalVideoRow, FavoriteMediaRow and RecommendedSiteItem repeat the same clip/background/border chain almost verbatim, and each has its own gradient or PrivateSurfaceHigh icon box.

The repetition is the real problem. Four composables encode the same card decoration, and they have drifted: the outer shapes match at 18.dp, but padding and inner boxes differ from one to the next. I plan to replace the chain with a single shared modifier, cardSurface(), that every card applies before clickable and its own padding. Order matters: cardSurface() goes before clickable so the ripple stays inside the card shape, and before padding so the padding is inside the surface. A shared composable wrapper is the other option the code suggests, but a modifier fits better. These items are variously a Column or a Row with their own arrangement and alignment, and a modifier slots into each without changing their layout parameters.

With the decoration centralised, I also drop the per-item gradient tiles. In MediaCardGrid the Box keeps its fillMaxWidth and 96.dp height and its centre alignment, but it loses its clip and gradient. The fallback icon now uses MutedText at the default icon size instead of white at 30.dp, so it reads against the plain card surface rather than a coloured block. The Brush, Color, PrivateSurfaceHigh and PrivateAccentBlue imports become unused here, and so do clip, background, border, size and RoundedCornerShape. I remove the Spacer between thumbnail and name. I drop the explicit TextOverflow.Ellipsis as well, which means the single-line name falls back to the default overflow. I need to look at long names on a device to make sure the result is acceptable.

The empty case collapses to a single return of CompactEmptyState, since the composable returns Unit. The KDoc shrinks to one line without changing its meaning. The selection logic stays as it is: sortedByDescending on addedAt, take(2) of each list, then chunked(2) with a weighted Spacer padding out an odd last row.

Edge cases: a photo card whose thumbnail is still loading or fails shows the Image icon, and a video card always shows PlayArrow, because photoUri is null for videos. Without the inner clip, a cropped thumbnail fills the 96.dp box with square corners. Whether the outer card rounds it depends on whether cardSurface() clips, so I need to confirm that. The other files need the same treatment: LocalVideoRow and FavoriteMediaRow switch to cardSurface() with start padding only and a bare MutedText icon, and RecommendedSiteItem uses cardSurface() with uniform 12.dp padding. cardSurface() itself has to be defined somewhere shared in this package.

For verification, a compose UI test should pin down that MediaCardGrid shows the empty-state text when both lists are empty. It should also show at most four cards, newest first within each type, and still invoke onOpenVideoLibrary or onOpenPhotoLibrary when the matching card is tapped. A screenshot test would catch any unintended difference in the shared card look across the four items.